The player's seek bar and position stop moving once playback starts, because the background sync runs only one round at startup. Sync should keep running at a steady interval for as long as its job lives, so the player screen tracks the current track's progress.

Today ClickAction, holding the lock on syncCompanion, launches startSyncCoroutine on a fresh IO scope and stores the job in MainSynchronizer.syncScope. That coroutine does a single pass over the syncables and then finishes. Now that PlayerFragment registers itself as a syncable in onStart and refreshes its seek progress on each round while the sliding panel is open, one pass is not enough. I want the launched job to repeat the round. I wrap the call in launchPeriodicAsync(1000L) rather than writing a loop inline, and I keep the result assigned to syncScope so the job can still be tracked and cancelled as before.

I still need to check that cancelling syncScope also stops the periodic work. That holds only if the helper runs inside the launched coroutine rather than on a scope of its own. I also need to check what happens when a round takes longer than the interval. PlayerFragment calls getInstance()!! in onStart, but the instance is created only after the first sync round. A fragment that starts before that round finishes could crash, and that needs a look. A test should confirm that rounds repeat while the job is active and stop once it is cancelled.